The edit keyboard's arrow keys are unreliable. A quick touch and lift can pass without moving the cursor at all. In select mode the arrows should grow the selection, not just move the cursor, so that text can be selected from the keyboard. Both behaviours need test coverage.

The test input connection records the key code of every ACTION_DOWN event in `keys`, but nothing else about it. A test therefore cannot tell a plain cursor move from a move made with shift held, which is what selection growth should look like. I'll add a second list that records the key code only when `event.isShiftPressed` is true. It stays alongside `keys`, so existing assertions are untouched. Because only the meta state is checked, a select-mode arrow still appears in `keys` as the arrow alone. That holds as long as the shift travels as meta state, which the new assertion assumes.

The missed touch probably comes from `rememberRepeatAction`. Its first invocation sits inside the launched coroutine, so a release that cancels the job before it runs drops the action. I'll call it synchronously in `start`, before launching the delay-and-repeat loop, instead of reworking how the job is cancelled. The test should touch left, enter select mode, touch right, then check that `keys` holds left then right and that only right is shifted.